The CV parsing part of the apply success page no longer fits the state it is given. The view treats CV parsing as a set of distinct cases queried through functions, and the previews build those cases along with a search bar state from a bare positional flag. What the view actually needs is two facts: whether parsing is available, and whether it has finished. I want the page and its three CV-related previews to work from that simpler availability/finished state. The section should still show a parse option while processing and a link to the candidate's applications once done, and the previews should build and render again.

Today the main view shows the CV parsing section only when three things hold: there is candidate profile data, that data reports isCvParsingEligible, and cvParsingState.isCvParsingAvailable() is true. It then passes cvParsingState.isCvParsingFinished() into the section as isProcessingFinished. The previews build the state from named cases: NotAvailable, Started, and Finished(10). They pass SearchUiState(true) for the search bar. The view only ever asks two yes/no questions of the state. The number carried by Finished is never read here.

I am reshaping CvParsingState into a plain state holding two boolean properties, isCvParsingAvailable and isCvParsingFinished, that default to off. The view then reads the properties directly. The previews can use CvParsingState() for the unavailable case, set only availability for the in-progress case, and set both for the done case. I could keep the case-based shape and branch on it in the view, but that keeps a payload nobody here uses and makes every preview name a case. With flags, "finished but not available" becomes a possible value. The view still gates on availability first, so that value simply hides the section, and I am fine with that. The search bar previews switch to SearchUiState(). I still need to check that its defaults match what the old positional true meant. If they don't, the previews will look different.

This is not isolated. Whatever produces the CV parsing state in the view model has to set the flags instead of choosing a case. The activity now passes uiState, searchBarUiState and temporaryLocation to the screen. Its actions are named onParseCvAction, viewMyApplicationsAction and so on. The section composable takes isProcessingFinished, onParseCv and viewMyApplicationsAction.

A test should check these cases. A default state hides the section. Availability alone shows the parse button, and that button calls onParseCvAction with the profile's cvName. Availability plus finished shows the view-applications button wired to viewMyApplicationsAction. Finished without availability hides the section. An ineligible or missing profile hides it whatever the state says.